The version shown on the settings screen is hardcoded text and drifts whenever the app's version is bumped without someone remembering to edit it. The screen should always display the installed app's actual version name, so users and support see the real release.

Right now SettingActivity's onCreate binds views, creates the PersonalCenterApi, and then sets txtVersion to the literal "4.0.2". The comment next to it already admits the value is fixed and has to be edited by hand. That is the cause: nothing ties the label to the build, so every release risks showing a stale number. I could swap in a build-config constant, but I'd still need to confirm how the build exposes the version. Asking the PackageManager for our own package's PackageInfo and using versionName reads exactly what is installed, with no build changes.

getPackageInfo declares PackageManager.NameNotFoundException, so I need a try/catch and the PackageManager import. Looking up our own package name should effectively never fail. If it does, I just log the stack trace and leave the label at its layout default rather than crash. The click handler for the version row stays as it is. A test should check that txtVersion matches the package's versionName.